The review-and-confirm text watchers for mandatory fields check their constructor arguments and trim user input through helper calls with unclear names, such as `o.f` and `g_2.P0`. A reader cannot tell what these do without digging elsewhere, so the trimming and validation logic is hard to review or change with confidence.

These calls should read as the Kotlin standard library's own null-parameter checks and string trimming, with behaviour unchanged. The sibling watchers and the error-setting helper in the same area should get the same treatment so the package reads consistently.

Today the mandatory-field watcher's constructor calls `o.f(value, "name")` on `editText`, `textInputLayout`, `activity` and `presenter` before storing them. In the focus listener, when the field loses focus, it writes back `g_2.P0(String.valueOf(s)).toString()` and then runs `validate` on `String.valueOf(s)`. `validate` picks one of four presenter rules from `isTitle` and `isEnglish`, and passes each the result of the same `g_2.P0` call. From the argument strings and the write-back on blur, `o.f` is plainly a non-null parameter check. `g_2.P0` appears to be a whitespace trim. The names carry none of that meaning.

The need is readability, not a behaviour fix. I'll swap each call for its standard-library counterpart with identical arguments: `Intrinsics.checkNotNullParameter` for `o.f`, and `StringsKt.trim(...).toString()` for `g_2.P0(...).toString()`. The call sites then say what they do, and the parameter-name strings stay as they are. I'm not rewriting the trimming into `String.trim()` or restructuring `validate`. Keeping the same call shape makes the change a one-for-one substitution that is easy to check against the old code. It also keeps the invariant the doc comment states: validation sees the input trimmed by the same call as the text written back. That doc comment names the old call, so it has to name the new one too.

Some things stay deliberately untouched. The focus listener still validates `s` from the last change rather than the trimmed text. The code comments already say that `setText` fires `onTextChanged` again and that `s` then holds the text just written back. I'm not altering that flow. The imports of `j.e0.c.a`, `j.i_2` and `j.j_2` are also left in place, since the lazy `errorSettingHelper$delegate` still depends on them. Renaming those is separate work that would widen this change.

The same substitution is needed elsewhere. The optional-field watcher has identical constructor checks and trim calls. The date watcher uses `o.b` for an equality test on `"-"`, which becomes `Intrinsics.areEqual`, and `o.e` on a delegate value, which becomes `Intrinsics.checkNotNullExpressionValue`. The error-setting helper also uses `g_2.z` and `g_2.x0` for a replace of `"-"` with `"01"` and a split on `"/"`. Those map onto `StringsKt.replace` and `StringsKt.split`, and I should confirm the argument order carries over exactly, including the limit of 3 on the split. Other call sites in the package probably need a look too.

Tests should pin behaviour, not names. Leaving a field with leading or trailing spaces should write back the trimmed text. Each of the four `isTitle`/`isEnglish` combinations should hand the matching presenter method the trimmed string, including whitespace-only input that trims to empty. Passing null for any constructor argument should still fail and name the offending parameter.